When the client turns serialized annotation argument values back into constants, several cases produce the wrong kind of object. String, char, short and int values come back as classes that do not behave as typed constant values. Array constants are also not matched when their elements are checked against an expected array type. These values should come back as proper typed constants that can report their type from the module's built-ins. Array element checks should work, so that argument type matching gives correct results.

The method that decodes a serialized value switches on the value kind. For kind 2 it wraps the char in a CharConstant, for kind 3 a ShortConstant (unless unsigned), for kind 4 an IntConstant, and for kind 9 it resolves the string through nameResolver and wraps it in StringConstant. The intended constant hierarchy is probably the *Value classes. StringValue, for example, is becoming a real ConstantValue that answers getType with the module's built-in string type. Until now it only passed its value to an exception superclass, so it could not serve as a constant at all. I'll switch these four cases to CharValue, ShortValue, IntValue and StringValue. The unsigned branches keep returning UnsignedConstant.

In the type-matching helper, the branch for arrays tests for ArrayConstant and reads its value as a List. The arrays that are actually produced are probably TypedArrayConstant, so this branch never fires. I'll change the instanceof check and the cast to that class. The element-count comparison and the null check on arrayElementType stay as they are. I'll also type the getIndices result as a plain Iterable instead of IntRange, since the code after it only checks whether it is a Collection and whether it is empty. An empty array still matches right away.

CharValue, ShortValue and IntValue still need a look to confirm they extend ConstantValue and report the right built-in types. Tests should decode each of these kinds and check both the class and getType. They should also check that an array argument matches or mismatches correctly, including the empty case and the case where the sizes differ.